Rain from the mod's weather systems wets farmland and fills cauldrons, and roofed spots stay dry, but an open fire keeps burning in a downpour. Fire exposed to the storm should go out, and fire under a roof should keep burning. Without this, storms feel inconsistent with the other rain effects and do nothing to stop fires spreading in the open.

The existing test builds farmland in the open at -8..8, a roofed strip of farmland at x 20..28 with stone at y 66 above it, and a field of cauldrons. It sets weather speed to 0, sprints 3000 ticks, then counts wet blocks into `wet` and asserts that open farmland gets wet, roofed farmland does not, and cauldrons fill. Nothing checks fire. The rain effect is probably applied through a per-block random-tick or precipitation hook in another file. That hook needs a fire branch that removes the fire only where the column is open to the sky and under the storm. I should reuse whatever open-sky test already keeps the roofed farmland dry, rather than adding a separate check that could disagree with it.

For the test, I place one fire at 10 64 10. That is outside the open farmland's x and z range, so it should be fully exposed. I place a second fire at 24 64 0, which is inside the roofed area under the stone. Both are set before the sprint. After the ticks I read both block states and assert they equal "Block{minecraft:air}" and "Block{minecraft:fire}", in that order. An edge case: fire on non-flammable ground can burn out by itself over 3000 ticks, so the roofed fire surviving is what proves the removal is tied to the rain and not to normal burnout. I'll have to confirm that fire on the floor under the roof really persists.